The account info we keep for an Xtream connection drops the list of stream formats the portal allows, such as m3u8 or ts. Without it, nothing that reads the stored account later, including the new assistant, can tell whether the user's chosen stream format is permitted. We need the allowed formats saved alongside the other account fields and read back with them. Devices that already have the app installed must keep their existing data when they upgrade, with no wipe and no schema-mismatch crash on first launch.

Right now the Room database sits at schema version 1. The open helper in AppDatabase_Impl is built with a RoomOpenHelper.Delegate at version 1. Its createAllTables creates `XstreamUserInfoModel` with ten columns: uid, connection_id, user_name, account_status, expiry_date, is_trial, active_connection, created_at, max_connection and timezone. onValidateSchema builds a ten-entry column map for that table and compares it with what it finds on disk. The class comment also says version 1 and 11 tables. The comment inside createOpenHelper already states the rule I have to follow: changing a table means raising the version, keeping createAllTables and onValidateSchema in step, and providing a migration.

The need comes from the model. XstreamUserInfoModel gets an `allowed_output_formats` String column holding the portal's formats comma-separated. The assistant's context (ProviderAdapter sends `allowed_formats`) depends on it being persisted. A new column is a schema change, so every place that describes the schema has to agree.

In this class I bump the Delegate to 2 and append `allowed_output_formats` TEXT to the `XstreamUserInfoModel` CREATE statement. In onValidateSchema I add a matching TableInfo.Column: type TEXT, notNull false, primaryKey position 0, no default. I also raise the map's initial capacity to 11 so it stays in step with the column count, and update the header comment to version 2. The column has to be nullable with no default value. The migration adds it with a plain `ALTER TABLE ... ADD COLUMN ... TEXT`, which gives existing rows NULL and no default. If validation expected NOT NULL or a default, upgraded databases would fail the check and Room would throw on open.

I could use a destructive fallback instead of a migration. That would also make upgrades open cleanly, but it would throw away connections, history, favourites and recordings just to gain one nullable column. An additive ALTER is cheap and keeps everything, so AppDatabase gets MIGRATION_1_2 registered through addMigrations and its @Database version moves to 2. The generated helper's version must match that annotation, or Room will complain about the mismatch.

For edge cases: on a fresh install createAllTables runs at version 2 directly and the migration never runs. On an upgrade, rows written before the column existed read back as null. The DAO's cursor read checks isNull before calling getString, and binding checks for a null getter result before binding, so a null value round-trips cleanly. Account rows saved before the upgrade probably keep a null value until the account info is refreshed and rewritten, so readers of the field need to treat null as "unknown", not "nothing allowed". Column order in the CREATE statement doesn't matter to validation because it compares by name. Still, appending the column at the end keeps it aligned with where ALTER puts it. The DAO insert now names eleven columns with eleven placeholders, bound in matching order.

A test should open a version-1 database containing an XstreamUserInfoModel row, run MIGRATION_1_2 and let validation run. It should then check that the table opens, the old row reads back with a null allowed_output_formats, and a newly inserted row round-trips a value like "m3u8,ts". A second check should confirm that a freshly created version-2 database passes onValidateSchema with the eleven expected columns.